In the sectioned list builder, the local variable holding the friend requests when the list is non-empty is called `requests4`. The name says nothing about its role and reads like leftover numbering. It should say what it holds so the friend-request section is easier to read and maintain, with no change in behaviour.

Right now the builder takes `requests` and keeps it in `requests4` only when `!requests.isEmpty()`, and null otherwise. The null check then decides whether to emit the `SectionType.MEMBERS` header through `NotificationFacades.header` and add the request items. Inside that branch the code never reads `requests4` again. It uses `requests` directly for `size` and for `ContactIndexFunction`. So the variable only exists to say "the list is non-empty", and the trailing digit hides that.

I'm choosing a rename to `nonEmptyRequests` over collapsing the test into a plain `if (!requests.isEmpty())`. The rename keeps the current structure and is plainly behaviour-preserving, which is all this task asks for. The rename stays inside this block, the variable isn't referenced anywhere else, and nothing else needs to change. No new test is needed. Existing coverage should still confirm that the header and items appear only when there is at least one request.